The text merge UI code is full of explicit casts that no longer do anything. Colour and font preferences are read from the config and then cast to Color or Font, even though the value is already typed. The surrounding merge code has the same kind of noise: doubled array casts and casts on elements taken from typed edit collections. These casts clutter the code, trigger redundant-cast warnings and hide where a real type conversion happens. The code should read cleanly, with no unnecessary casts, and behaviour should stay exactly the same.

In initColors, each colour preference is read with config.getValue and cast to Color before it goes to the matching ColorPreferences setter: inserted, deleted, conflict, changed, the two inline-change colours, moved block, moved changes, moved insert and made change. getFontFromConfig casts config.getValue(FONT) to Font. The property-change listener builds a Config.ColorOption for any key ending in "_color", with Color.black as the default, and casts the result to Color. The cast only makes sense if getValue returns Object. With a typed option it is redundant. I should check that Config.getValue is generic over the option's value type, so that a ColorOption yields a Color and the FONT option yields a Font. Then the compiler infers the type and the cast adds nothing.

So the fix is to drop the casts and let inference do the work. The other choice would be to keep them "for safety", but a cast to the type the compiler already knows catches nothing and only produces warnings. If FONT or one of the colour constants turns out not to be declared with the matching option type, removing the cast will fail to compile. That is a useful check, not a risk, and I'll confirm the constants while I'm making the change.

The same cleanup belongs in the related merge classes. DefaultMergeRangeSelectionModel casts to MergeRange[][] twice in a row. TextPatternsList.getEnabledPatterns casts to TextPattern[] twice. DefaultTextMergeRange.getActions casts to Action[] twice. Each of those keeps a single array cast. DefaultMergeUndoManager casts to UndoableEdit on elements taken from edits with elementAt or get. That field comes from CompoundEdit, which I believe is a Vector<UndoableEdit> in current JDKs, so those casts can go too. The cast of anEdit to MergeTextComponentEdit is different: it is a real downcast and stays.

There are no edge cases in behaviour. A null value from the config passes through the same way with or without a reference cast. The runtime checkcast the compiler adds for generic returns still gives the same ClassCastException if a stored value has the wrong type. Everything else stays as it is: the inline colours are still set with false for left and true for right, the "_color" routing by propKey is unchanged, and black is still the default colour.

Testing only needs to confirm that nothing changed. The build should compile without redundant-cast warnings in these files. Existing tests should still pass. A simple check that initColors still sets, and getFontFromConfig still returns, the configured Color and Font values would pin down that the typed lookup behaves as before.